The activities in this app still cast the result of every findViewById call by hand, for example to Toolbar, AdView, TextView or Button. The platform and support libraries now declare findViewById as generic, so these casts are redundant. They add noise, and the IDE flags each one as a "redundant cast" warning, which hides warnings that matter. The goal is to drop the redundant casts across the quiz, menu and redeem screens so the view-binding code reads cleanly. No behaviour should change.

In BanglaQuiz today, onCreate casts the toolbar and the AdView. initView casts countLabel, questionLabel, the four answer buttons and countDownLabel. checkAnswer casts the button it looks up again through view.getId(). Each cast repeats the type that the assignment target already declares. Because findViewById is generic, the compiler infers that type from the field or local, so the explicit cast adds nothing.

Removing the casts keeps the same runtime check. The generic method still casts to the target type at the point of assignment, so a wrong id still fails with a ClassCastException, as before. I could convert to view binding or annotate, but that is a larger change in structure. The code already relies on fields declared with concrete types, so plain inference is the smallest edit.

One edge case needs care. Inference only works where there is a declared target, an assignment or an initialised local. If a call's result were used directly, for example by chaining a method onto findViewById(...) inline, the cast would still be needed. These spots all assign first, so they are fine. I also need to confirm that compileSdk and the support/appcompat version are recent enough that findViewById is actually generic. Otherwise these lines will not compile. The same cleanup probably belongs in GeneralQuiz, LearnAndEarn, RedeemActivity, QuizMenuActivity, EnglishQuiz and other activities, so I'll sweep them together. No new test is needed. A build with no new warnings, plus a quick launch of each screen, confirms the views still bind.